The stat reporting config no longer matches the reporting contract it implements. That contract now exposes the HTTP client and session value as properties rather than getter methods. It hands over a non-null client error whose module and error info are properties. The error-report API's method for client errors has also been renamed. Beyond making it fit again, crash and error reports should now go only to Firebase and no longer to the WENEXT channel, so the upload path keeps working without double reporting.

Today StatConfig lists both ReportType.WENEXT and ReportType.FIREBASE as its report types. It overrides getUrl and getHttpClient as functions. Its reportError takes a nullable StatClientError and returns early on null, then calls statHttpService.reportError with a ClientFatalErrorReportReq built from getModule() and getErrorInfo(). Other configs in the project (the network, identity and service configs) are moving from getter methods to Kotlin properties, and the report contract and error-report API have moved the same way. That leaves these overrides pointing at members that no longer exist.

I will turn the overrides into properties. The HTTP client becomes a getter-backed httpClient that still reads App.instance.getNetworkService().getHttpClient() on each access. The url string backs the sessionId property. That name does not obviously match a log-upload URL, so it needs a look against what callers of sessionId expect. reportError takes a non-null StatClientError, so the null guard goes away. The module and errorInfo are read as properties, and the request goes through reportClientError. The rest stays as it is: a fresh CoroutineScope on the background dispatcher, fetchDeviceId for the device id, and the region and country from the current user info. I also narrow reportTypes to Firebase alone.

A test should check three things. getReportTypes returns only FIREBASE. A reported error reaches reportClientError carrying the error's module and errorInfo and the current uid as sid. httpClient comes from the network service rather than a cached copy.